The drawer item lambda uses meaningless parameter and local names: function1, obj through obj4, and a generic obj for the list element. Reading the Compose calling convention in this class means mentally mapping each placeholder to its role. I want the names to say what the values are: the click callback, the lazy item scope, the index, the composer, the changed flags, the item. Behaviour must stay exactly the same.

DrawerItemContent is a four-argument lambda. Its constructor takes the click callback as function1 and assigns it to the onItemClick field. The bridging invoke receives obj to obj4, casts them to LazyItemScope, Number, Composer and Number, and forwards to the typed invoke. Inside, the fetched list element is held in obj before being cast to DrawerItem. Nothing is wrong functionally. The names just hide what each value is, and that matters in code this dense with bit masks. I'll rename the constructor parameter to onItemClick, the bridge parameters to scope, index, composer and changed, and the element to item. That matches the typed invoke and the other item-content lambdas getting the same cleanup.

The risk is shadowing. Naming the bridge parameter composer or index is fine because those are local to that bridge method. In the constructor, onItemClick now shadows the field, so the assignment has to be written as this.onItemClick = onItemClick. Otherwise the field stays null. The casts, the call order and the Unit return stay as they are. A test only needs to confirm that drawer items still render and that clicks still reach the callback.